The transaction model uses an unclear `N4.b_2` annotation for its JSON field names. The app's Gson/Retrofit stack probably doesn't recognize it, so keys like `upi_id`, `message` and `timeStamp` likely don't bind to their properties. Transaction data should parse with its intended names.

`TransactionData` marks every constructor property with `@b_2("...")` from `N4`. That name says nothing, and it is probably not an annotation Gson reads. If Gson ignores it, it falls back to Kotlin property names. Then `upiId` would miss `upi_id`, `reasonMessage` would miss `message`, and `itemId` would never be filled. The sibling models (`TransactionHistoryModel`, `RankModel`, `ProfileModelV1`, `Text`) and the retrofit setup are moving to plain Gson and OkHttp APIs. So the right fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Writing a custom field-naming policy would be more work and would hide the explicit key names.

Both `id` and `itemId` map to `"id"`. Gson may reject a class that declares two fields with the same serialized name, so that mapping still needs a look. The `@Keep` annotation and the `Parcelable` code stay as they are. A test should deserialize a sample JSON object with `upi_id`, `message`, `amount` and `timeStamp`, and check that each property is populated.